The generated view-binding classes in the databinding package, such as the notification details list item binding, look up child views through a helper in a `views` package instead of the standard AndroidX view-binding lookup. The bindings should use the library's own lookup so they match what the view-binding toolchain expects and no longer depend on that project-local helper.

Right now each bind method in ListItemNotificationDetailsBinding resolves its children, namely the checkbox, subtitle and title, by calling ViewLookup.findChildView(id, rootView). It casts the result and breaks out of the missingId block when it gets null. I want these calls to go to ViewBindings.findChildViewById from androidx.viewbinding. That method takes the root view first and the id second, so I have to swap the argument order. Everything else stays the same: the casts, the null checks, the missingId label and the cast of rootView to ConstraintLayout. I swap the import too, so nothing in this file references views.ViewLookup anymore.

The same replacement has to happen in every sibling binding in the package, including the more, radio button, settings switch, push meetings, news and leaderboard items. Otherwise a partial migration leaves the helper half-used. After that I still need to check whether anything else calls ViewLookup before I drop it, and confirm the viewbinding artifact is on the classpath. A test should inflate each layout, check that bind returns non-null fields, and check that a layout with a missing id still throws through the missingId path.